Comments in PaymentNoticeActivity refer to the color-tag request by its raw number, 1024. The code uses named request-id constants from HttpApiConfig. A reader has to look up which constant the number means, and the comment goes stale if the value changes. The comments should name the constant instead.

Two doc comments in PaymentNoticeActivity mention request id 1024. One is on setTagColor, which keeps the chosen color in myTagColor and puts the id in place of "<int_id>" in the path. The other is on onHttpSuc, which dismisses the dialog on every response and, for the color PUT, applies the color to the row at selectIndex. Elsewhere the code probably passes HttpApiConfig constants rather than literals. So the number only repeats a value that lives in one place, and it can drift away from that value. I will name PAYMENT_COLOR_TAG_ID in both comments and reflow the lines to stay within width.

Nothing at runtime changes, so no test is needed. The same replacement of numbers with constant names goes across the other activities that carry such comments. Where a comment warned that several places "must stay in step", that warning can go, because the shared constant keeps them in step. I still need to confirm that PAYMENT_COLOR_TAG_ID is the constant setTagColor and onHttpSuc actually use here.